In the notification list, when fetching a receipt fails with an error message, the toast is shown in a way that ties up the background thread. Also, when list rows are reused, the attachment label from an earlier item shows up and stays clickable on items that have no attachment. Both need fixing so that errors show cleanly and rows show only their own data.

On a background Thread, after the receipt fetch returns, the error branch calls Looper.prepare(), shows a Toast, then Looper.loop(). That loop never returns, so the thread hangs around for good. Each failed tap adds another one, and Looper.prepare() would throw if the thread already had a looper. I'll copy abaobao.getErrorMessage() into a final local and post the Toast through runOnUiThread. That keeps the toast on the main thread and lets the worker finish. It also fits the usual Android pattern better than building a Handler by hand.

The second problem comes from view recycling in the adapter. The branch that sets up tv_adjunct only runs when the item has an attachment. Nothing resets the label otherwise, so a reused view keeps its visibility and click listener from an earlier item. I'll add an else branch that sets it to GONE and clears the listener. The if branch probably sets it visible again; that still needs a check. A test should scroll a list that mixes items with and without attachments, and should trigger an error response to confirm the toast shows and the thread ends.